Some tests in InvestTest and BrowseTest open SharedPreferences with a bare numeric 0 for the mode argument. That is hard to read and inconsistent with idiomatic Android code. The calls should name the intended private mode explicitly, so readers see what the flag means, with no change in behaviour.

In InvestTest, the logged-out sharing scenario writes isLogin=false and uid="0" into the "share" preferences by calling getSharedPreferences("share", 0). BrowseTest does the same for the "PUSH" file, turning off IsPush. The literal 0 works because it is the value of Context.MODE_PRIVATE, but a bare number hides that and reads like a magic constant. I'll use Context.MODE_PRIVATE at both call sites. That is the conventional spelling, and it leaves the mode value exactly as it is, so the preferences the tests write and the app reads stay identical.

InvestTest needs an import of android.content.Context, which I'll add next to the other android.content imports. BrowseTest also needs Context, and I still have to check whether it already imports it. No new tests are needed. The existing assertions stay as they are: after the write, the rl_friend click, and the negative dialog button, the next activity is CMRecommendfriendsActivity. Those assertions already pin down that the behaviour is unchanged.